The test helpers have gotten messy. Several tests step the main looper by calling `waitFor { true }`, which reads as a hack. The launcher test and `find` each carry their own recursive walk over the view tree, and the two walks differ. I want one clear way to advance the main looper by a single short turn, and one shared way to visit every view under a root. That way tests read plainly and stay consistent.

Right now `AppTest.idle()` calls `idle()` on the main looper's shadow. `waitFor` steps the looper with `idleFor(Duration.ofMillis(10))` and then checks its condition. Because that stepping only exists inside `waitFor`, `AccountTest` and the launcher loop write `waitFor { true }`: run one 10 ms turn and return at once. I want to make `idle()` itself do that 10 ms `idleFor`, have `waitFor` call it, and replace the `waitFor { true }` calls with `idle()`. The launcher keeps its `repeat(300)` loop, with `idle()` plus the sleep inside it. The existing `idle()` call sites need a look, since they will now move the clock forward instead of only draining tasks that are already due. Most probably still behave the same.

For the tree walk I'll add `views(root)` to `AppTest`. It yields the root and then every descendant, recursing into each `ViewGroup`. `find` becomes the first `TextView` with matching text. The launcher's private `texts` goes away, along with its `View`/`ViewGroup` imports, and it filters the shared sequence instead. There is one subtle difference. The old `texts` skipped a whole subtree when a parent was not shown. Now each view is checked with `isShown`, which already returns false when any ancestor is hidden, so the printed texts should be the same. A useful test is that the screenshots and text dump still come out, and that `find` still finds the same buttons.